The combo item list has several faults. Row spacing comes out as zero because it is computed from the screen width before that width is known. A combo product whose option-group list is empty crashes the list instead of just showing no options. An empty size list also crashes it, and so does a stale option click position left over from a group with more options. Picking a size with its radio button updates the stored name but not the stored price, so the header shows an old price. The list should draw without crashing, and the header should show the picked size's price.

The constructor sets `spacing` from `this.screenWidth`, but the field is not assigned yet at that point, so `spacing` and `initialSpacing` come out as zero or whatever the default is. The parameter `screenWidth` already holds the right value, so I use it directly. I keep the 0.0864 factor and leave the rest of the constructor alone. Assigning the field earlier would also work, but using the argument is the smallest fix and makes the order of assignments irrelevant.

In the child view, two conditions decide whether to fill `options` and whether to show `optionSelector`. Both check that `getOptiongroup()` is non-null and then call `get(0)` at once. A product with an empty list throws there. The comment above the first check even says so. I add an `isEmpty()` test to both, right after the null test, so an empty list falls through like a null one: no options get added and the option row is not shown. I keep the two conditions in step, because if only one were guarded, the visibility branch could still reach `get(0)`. I also update the comment so it describes the new behaviour rather than the crash.

Inside the visible-options branch, with no arrow pressed yet, the code reads `sizes.get(0).getName()` to choose what goes into `SingletonHolder.selectedNames`. Its comment admits that this needs at least one size. I put `!sizes.isEmpty()` first, so an empty size list takes the existing fallback and stores the first option's name. That fallback is reachable here because this branch only runs when the first option group has at least one option. In the "left" arrow path, `clickPosition` comes from the shared `SingletonHolder.clickPositions` map, so it can hold an index from another group with more options. Only `> -1` is checked today. I add `clickPosition < options.size()`, so an out-of-range value is handled the way a negative one already is, and no `get` call throws.

The missing feature sits in the size radio handler. When `optionLevelDefaultPos < size`, it sets the default position and stores the size name in `selectedNames`, then redraws every row. `selectedPrices` is left untouched, so the header keeps the earlier price. I want to store a string of the form "(", the currency symbol, a space, the size's `getPrice()`, then ")". That is probably the format the header already expects from other places that fill `selectedPrices`, but I still need to confirm it. To get the currency symbol I reuse the lookup through `DynamicLoader.methodCache` and `loadClass` that calls `read`. What its arguments mean is unclear to me, so I keep them exactly as they are used for this lookup and do not rework them. Any failure is unwrapped to its cause and rethrown through `propagate`, which matches how such calls are handled in the file.

I considered a single helper that returns the first option group or null, to replace the repeated `get(0)` chains. But the casts and conditions appear in several places I am not otherwise touching, and the in-place guards keep the change narrow. One gap remains open: if `getPrice()` on a size can be null, the stored text would contain that null as text. I have not changed that, and it needs a check against the data.

Tests should cover these cases. Spacing should scale with the `screenWidth` passed to the constructor. A child whose product has an empty option-group list should render with `optionSelector` not made visible and no exception. A first render with options but no sizes should store the first option's name for the group. A "left" arrow state with a click position at or past `options.size()` should not throw and should not call `setOptionLevelDefaultPos` with that value. Choosing a size radio should leave `selectedPrices` for the group equal to the bracketed currency-and-price string for that size.